Screens that use the quick list adapter call it through short, unclear method names like F1, i1 and y1. That makes it hard to tell what each call does. Callers should use the adapter's readable method names for click handling, empty views and data loading, with no change in behaviour.

In this fragment the adapter is wired up with F1 for the item click handler and i1 for the empty view, which takes R.layout.view_empty and the recycler view's parent. When the wrong-question response arrives with non-null items, the list goes in through y1. The names say nothing about what they do. The same short names appear across other screens and adapters that build on BaseQuickAdapter, including activities, fragments and nested adapters that override the view-holder factory. So this is one consistent rename of call sites, not a local fix.

I map each call to its descriptive counterpart: F1 becomes setOnItemClickListener, i1 becomes setEmptyView and y1 becomes setNewData. The arguments and the null checks on the response stay as they are. The adapter base class probably has to expose these names too, and that still needs a look. I keep the rename mechanical so behaviour is unchanged. The build and a quick check that the empty view and the click handling still work on this screen should confirm that.